The language screen casts its view-binding fields to MaterialButton before it wires up the Arabic and English click handlers. Those casts add nothing, because the binding fields are already typed. They clutter the code and keep an import that has no other use. The screen should register the same listeners without the casts, and other screens that cast their bound views should be tidied the same way.

In LanguageActivity, onCreate casts binding.buttonArabicLanguage and binding.buttonEnglishLanguage to MaterialButton before it calls setOnClickListener(this). That is the only reason the MaterialButton import exists. The binding class generates fields typed from the layout, and setOnClickListener is declared on View. So the cast changes nothing at runtime and only adds noise. I'll call setOnClickListener directly on the binding fields and drop the import. The activity still implements View.OnClickListener, so passing this stays the same.

I'll give InfoWebActivity's WebView calls and the product unit TextView calls the same treatment, since they follow the same pattern. If a binding field were typed only as View, dropping the cast would break compilation for the WebView or TextView methods, so the build itself checks that those fields carry the needed types. Behaviour should not change: tapping each language button should still reach onClick, and no test beyond a compile and a quick tap check seems needed.